The option settings fields and their accessors have names that do not match what they store. The field called "quality" actually holds screen orientation. "difficulty" holds language. "hintEnabled" and "tutorialShown" hold auto sign-in and auto recording. "coins" holds the costume tab, and "autoSave" holds terms acceptance. The menu page and the tests need comments to explain this, which makes it easy to misuse the settings.

Please rename them so each name says what it stores. The save format and the stored values must stay exactly as they are, so existing option saves still load correctly.

OptionSave keeps its settings in fields whose names describe unrelated things. PageNode only makes sense because of comments such as "Orientation 0 sensor, 1 landscape, 2 portrait" sitting next to getQuality. setDefaults has a comment explaining that setDifficulty drives GameStage's language. The menu tests assert getQuality against requested orientations, and they call setTutorialShown to toggle recording. That is misleading everywhere the accessors are used. The fix is a pure rename to orientation, language, autoSignIn, autoRecord, costumeTab and termsAccepted, along with their getters and setters.

I am keeping the on-disk layout untouched. The load order, the write order, the 13/4/1 byte field sizes and the dataVersion gates at 2 and 3 all stay put. Only the identifiers and the comments change. Old files such as the 21-byte v1 fixture must still decode the same way. That means the ints are still read as orientation and then language, and the booleans as autoSignIn and then autoRecord. Changing value semantics or the field order would break existing saves, so I am not going to touch that.

Every caller has to move with the rename. That covers PageNode's toggle and choice handling, MenuJobsTest, MenuRulesTest and SaveTest, plus probably other callers of the old names, such as whatever applies stored orientation or language. The compiler will catch any I miss. The tests should check the same things as before under the new names. A save round trip should restore orientation 2 and autoRecord. A v1 load should keep costumeTab at 0 and termsAccepted false even after they were set before loading. Corrupt data should reset orientation to 0.